The tests for the editing screens (jigsaw, card jigsaw, puzzle/long image, document typeset) check the project that gets saved, but none of them checks that its pages can be taken on into a PDF. The share-preview test already drives the project's 处理 → 转PDF path through the operate menu, and it does so inline. That walk should be shareable, so every screen that saves a project can show its result reaches the PDF page list. This matters because a saved project that cannot become a PDF is a broken outcome for users.

Today the share-preview test's pdfPages helper builds the pages, starts ProjectActivity from main, and takes the next activity with DocumentScreens.next. It then clicks tv_project_operate and idles the main looper. Next it finds the BottomOperateMenuFragment tagged "DF", clicks bomv_bottommenu_pdf, and returns the SubImgListMakerActivity that starts. The editing-screen tests need exactly this walk after they save, but they hold an Intent from EditScreens.started rather than a running ProjectActivity. Copying the sequence into each test would spread fragile details across many files: the fragment tag, the looper idle, and the view ids.

I'll move the walk into EditScreens as toPdf. It takes the project Intent and builds ProjectActivity itself with Robolectric.buildActivity(...).setup(). Taking an Intent fits both kinds of caller. The edit tests already have one from EditScreens.started, and pdfPages can pass shadowOf(main).getNextStartedActivity() instead of going through DocumentScreens.next. The share-preview test then drops its imports of BottomOperateMenuFragment and ShadowLooper and imports EditScreens, while EditScreens gains the BottomOperateMenuFragment and SubImgListMakerActivity imports. I still need to check that EditScreens already imports Robolectric and ShadowLooper.

The jigsaw, card, puzzle and typeset tests should keep the saved Intent and call toPdf on it. They should also assert that the first page name starts with "图片_", where that applies, so the saved page is pinned as well. One edge case is worth covering while I'm in the jigsaw tests. Opening 拼图 on an empty project should be refused with "请先添加图片" and start nothing, the same way more than 100 pages is refused. I'll loop both refusals through one test.